The order tests never check the path from a placed order to reviewing a product. That path goes from the order list to the order details, then to the product's reviews page, and then to leaving a rating and text. A break in this flow would go unnoticed. I want a test that places an order and walks this whole journey. It should confirm that a review can be submitted.

The existing order tests cover checkout and its validation toasts, such as the phone-number message and the "请选择要结算的商品" case. Nothing follows an order after it is placed. The screens reached from an order row are never driven: OrderDetailsActivity from btn_detail, then ProductAssessActivity from btn_comment. I'll add a test in OrderTest that places an order for product "10" as a new user with commit(checkout(...)). It opens the orders list with one entry, taps the first row's detail button and waits for the details list to hold exactly one line. The details list fills asynchronously, so the wait comes before tapping that line's comment button.

On the reviews page, I pin down the empty state: tv_assess_percent should read "0%" before any review exists. Then I click tv_comment and reuse ProductTest.comment with four stars and "好喝" instead of duplicating the form-filling. Finally I assert the "评价成功" toast. ProductTest.comment probably needs to be reachable from this class, and that still needs a look.